The HRA details model and many other request and response classes mark their JSON field names with an annotation whose name, b_2 from the qc package, is unclear. Readers cannot see what it does or which library reads it. The models should instead use Gson's own serialized-name annotation. The JSON keys and the serialized shape of every model must stay exactly as they are, so nothing the app sends or receives changes.

Today each HraDetails property carries @field:b_2 with the exact JSON key as its argument, from index and totalRent through monthlyProofDetails. The same marker appears across many other models in Kotlin and Java, sometimes imported and sometimes fully qualified. Its name says nothing, so anyone reading the model has to go hunting to learn that it maps JSON keys. I want Gson's SerializedName used directly. I am not wrapping it in a renamed alias or leaving qc.b_2 as a shim. The value is in making the mapping obvious, and an alias only keeps a second name alive. Every key string stays the same, and so does the @field: use-site target on the Kotlin constructor properties. That matters because Gson reads backing fields, so the annotation has to land on the field and not on the constructor parameter. In Benefit the annotation has no use-site target. I keep it that way and only swap the name, but that class probably deserves a separate look.

Nothing outside the annotations changes. The Parcelable code in HraDetails still reads fields in declaration order, and the defaults, including the HouseAddress() defaults, are untouched. I still need to check whether qc.b_2 has other users. If it has none it can go once every model is moved over, and I must confirm Gson is a direct dependency. A test should round-trip an HraDetails through Gson and check that every key, including isLandLordPanAvailable and landLordPAN, maps to the same property as before.